Our FX tests don't run the program the way a user does. LegacyTest starts a bare JavaFX toolkit, switches the managers into a no-UI mode and carries its own FX-thread helper. UpdateMgrTest starts the toolkit separately. So the pnano conversion and export are tested without the real application around them. I want every test in a JVM to share one real, launched instance of NanocalcFX, with its main window open, and to drive it on the FX thread.

Right now LegacyTest calls Platform.startup and swallows the IllegalStateException if another test already started the toolkit. It then sets implicit exit to false so the progress windows don't shut the toolkit down, and calls noUiCalls on PersistencyMgr and Legacy. It also has a private onFx that posts a Callable with Platform.runLater, catches only Exception, and waits 10 seconds. UpdateMgrTest does its own Platform.startup. The test therefore checks conversion against a stripped-down setup, not the program's real startup path through NanocalcFX and GuiMgr.

I'll move the startup into one shared class in the test tree, with a static start() that runs once per JVM. It launches NanocalcFX on a daemon thread, waits until the toolkit accepts runLater, accepts the first-start agreement window with its Accept button, and waits until the "nanocalcFX" main window is showing. Both test classes have to switch to it. If one of them called Platform.startup first, the later Application.launch would probably fail, so keeping a per-class startup alongside it isn't an option. onFx moves there as a public static helper with a 30-second timeout. It catches Throwable, so an AssertionError raised on the FX thread reaches the test instead of leaving the future incomplete.

There are two edge cases. First, I no longer set implicit exit here. I expect the open main window to keep the toolkit alive when progress windows close, but I should confirm that. Second, once noUiCalls is gone from this test, I need to check whether anything else still uses it. The test itself should still pin down that the old pnano converts into a new project and that its fittings export as before. It should do that with the real launched program, not a bare toolkit.